On the hunter detail page, two problems follow a network drop. Tapping the chat icon before the profile has loaded crashes the page, because there is no one to chat with yet. And after an avatar upload fails, picking and cropping a new picture still uploads the old one. Chat should do nothing until the profile is there, and every new avatar crop should be the image that gets uploaded.

The right_icon click calls ChatActivity.navToChat with profile.getAccount() and profile.getNickname(). profile is null until the profile request comes back, so if that request is slow or fails, the tap throws a NullPointerException. A null check that simply ignores the tap is enough, since there is no account to open a chat with. I'll add a short comment saying why.

The avatar path keeps the compressed file across retries. It only compresses when compressed is null, and only a successful upload deletes the file and resets it. So after a failed upload, the next crop reuses the stale file and the server receives the previous picture. A failed compression could also leave an empty file behind. Rather than track which failure happened, I'll delete any existing compressed file and null it before each crop result, so the existing branch always builds a fresh file. The comment describing the old retry behaviour needs rewriting. A test should do two things. First, tap chat while offline and assert no activity starts. Second, fail one upload offline, then crop a different picture and check that the stored avatar is the new image.